PlaybackEventHandler no longer matches the album screen it drives. The album fragment and its view model now use different names: a deep-link page action, a section-update entry point, a header field for the album, and pending-section refreshing. So the handler does not build or behave like the sibling handlers. It should again update the section, handle a pending PLAY, clear state and refresh the album page after a forced refresh.

Right now the handler imports PageAction from PageActions. It calls playback.onPlaybackEvent, reads the album through viewModel.album, and after a forced refresh calls reloadAlbum and loader.load. The sibling handlers (PendingActionHandler, PlayerActionHandler, JioTuneViewUpdater) already use updateSection, and PendingActionHandler and PlayerActionHandler use DeepLinkRouter.PageAction. The channel handler refreshes through viewModel.refreshPendingSections. AlbumFragment now keeps the album in viewModel.header as an Album2. So this handler should follow the same pattern: pass the event through updateSection, read the songs from the header, then call addFooter and refresh the pending sections. I could keep reloadAlbum and a separate loader, but that would make the album path differ from the others. Since AlbumFragment no longer exposes those pieces in the same way, they probably don't fit anymore.

The flow stays the same. The PLAY check still guards against a null or empty song list before calling SdkUtils.isTestMode. The options menu is still invalidated, and pendingAction and pendingId are still reset to NONE and null before the refresh. I still need to confirm that addFooter and refreshPendingSections exist on the album types. A test should send a forceRefresh event with a pending PLAY and an empty header, and check that nothing fails. It should also check that the state is cleared and the sections refresh exactly once.